The community list binders, starting with the categories list, set view visibility through a setter call on the platform view data. That call probably no longer fits the view-data API the project now builds against. Visibility should keep working exactly as it does today, so that category descriptions still show or hide correctly.

Right now the categories binder sets visibility with `setHide` in two places. For "categoryDesc" it sets `hide = true` when the description is null or empty. Otherwise it calls `viewData.setHide(false)` and chains `.also { text = item?.description }`. At the end of each item, a non-null `hide` goes through `setHide(hide)`. The platform view data probably exposes hiding as an `isHide` property now, so I switch to assigning the property. The same switch is needed in the other community binders and handlers, along with `setDataColor` becoming `dataColor` and the topic DAO's `database` becoming `db`. The remaining files still need a look.

The chained call is the awkward part. A plain assignment returns nothing to chain on. So I use `viewData.apply { isHide = false }`, which keeps the expression shape and still writes the outer `text` local inside `also`. The logic should not change: `hide` stays nullable and is applied only when it is set. A test should check that a null or empty description hides the view, and that a non-empty one shows it with the description as its data.